When an integration saves a new stack, the frame list refreshes and lists the file, but nothing is shown until the user finds the row and double-clicks it. The saved stack should be selected and displayed automatically once it appears in the list.

Today the success branch of FrameListWorker installs the new model in WorkerPools.frameTableView, fits the columns and repaints, but never touches the selection. So the stack that IntegrationWorker just wrote stays unselected. The fix has two sides. IntegrationWorker records the file it hands on as WorkerPools.pendingFile. The frame list then needs that file's row, held in WorkerPools.pendingIndex. Where pendingIndex gets set when the rows are built still needs a look.

Rather than calling the display code directly, I want to copy what a double click does. That means setting selectedRowIndex and selectedFile and raising AppState.selectionPending. Then I clear the selection and set the row selection interval, so the table's existing selection handling probably takes over. Clearing first makes sure a change event fires even if that row was already selected. I clear pendingFile right away so a later refresh does not jump back to it. I act only when pendingIndex is not -1, meaning the file was really found. A test should check two things: after an integration the new row is selected and shown, and a second list refresh leaves the user's selection alone.